The create-event screen calls the shared date, toast, bitmap and density helpers by names that no longer agree with the rest of the app. Other screens call the same operations by yet other names, such as decodeSampledStream, readPictureDegree or rotateBitmapOnce, so the helpers carry several names for one job. Every screen, including this one, should call the helpers by a single agreed set of names, and the screen's behaviour must not change. Otherwise the project keeps drifting and this screen will not build once the duplicate names go.

This activity leans on four shared helpers. DateUtil formats the three picked dates for the labels with "yyyy年MM月dd日(E) HH:mm" and formats them again with "yyyy-MM-dd HH:mm:ss" when the handler's case 2 submits through ActTypePresenter.submitActivity. ToastUtils shows every validation message in submit and every image-loading failure. BitmapUtil decodes a picked or captured photo bounded to 480x800, reads its rotation, and rotates it when the degree is positive. DensityUtil sizes each 70 dp thumbnail. Right now these calls go through format, show, decodeSampledBitmap, rotate and dp2px.

The problem is naming, not behaviour. The other screens reach the same helpers through different names. NewsDetailActivity uses getRelativeTime and parse. EditInformActivity uses decodeSampledStream, readPictureDegree and rotateBitmapOnce. StudentEventDetailActivity uses parse and convert. The work is to settle every caller on one set: format2, showShort, decodeBitmap, getRotateDegree, rotateBitmap, dip2px, parseDate, convertFormat and formatTimeAgo. getRotateDegree is already what this file calls, so only the decode and rotate calls around it change here.

I could keep the old names as thin aliases so callers don't have to move. But that leaves the same drift that produced three names for "decode a bitmap" in the first place. The cleaner way is to move every call site to the agreed names. Some callers already use them, such as getRotateDegree here and getStatusBarHeight in EditInformActivity. Because of that, the edit in this activity is purely mechanical: argument lists, patterns and control flow all stay as they are. I still need to confirm that format2 takes a Date and then a pattern string, that decodeBitmap takes a stream and two bounds, and that rotateBitmap takes a bitmap and a degree. The call sites depend on exactly those signatures.

The things that must hold are the behaviours downstream code relies on. The submitted strings must still come out as "yyyy-MM-dd HH:mm:ss", because StudentEventDetailActivity probably parses endTime and the apply deadline in that form. showShort should give the same toast duration that show gave. That is probably a short toast, but I should check in ToastUtils rather than assume. dip2px has to round the way dp2px did, or the 70 dp thumbnails will shift by a pixel. The decode must still give back null on failure, because both image paths check bitmap == null and toast "加载图片失败". The rotate-only-when-positive check and the write back to imagePath through BitmapFileUtils.saveBitmap stay as they are.

Beyond this file, every remaining caller of the old names across the project has to move too. After that, any names no longer used can be dropped from the helper classes, but only once a project-wide search comes back clean. That covers DateUtil.format, ToastUtils.show, the BitmapUtil decode and rotate variants, DensityUtil.dp2px and DateUtil.parse/convert/getRelativeTime. The count check in submit is out of scope here. It accepts 1 to 2000 while its message says 0-2000, and I am not touching that logic.

For tests, I would check that format2 renders a fixed Date in both patterns exactly as before, including the (E) weekday in the device locale. I would check that dip2px gives the expected pixel count for 70 and 24 dp at a known density, which pins down the NewsDetailActivity 16:9 height example. I would check that decodeBitmap stays within 480x800 and returns null for data that isn't an image, and that rotateBitmap with a positive degree swaps the width and height for 90. A build of the whole module also confirms that no caller still uses an old name.